The sync screen reports its outcome to the calling activity with bare numeric result codes (-1 for a finished sync, 0 when the initial-download state means the screen should back out). Anyone reading or maintaining this screen has to remember what those numbers mean, and it is easy to get them backwards or mismatch them with what the caller checks. The result codes should be expressed in a self-explanatory way, matching the platform's standard success and cancel results, with no change to the values or behaviour the caller sees.

Right now XnappSync calls setResult(-1) in several places just before clearing appState.hasUpdate and calling finish(). These are the no-media-prompt branch after the sync completes, both the success and failure paths of the media download when syncFinishRequested is set, and the throttled dialog click handler when syncFinishRequested is set. Separately, when SessionControl.getInitialDownload() returns 5, it calls setResult(0) before finishing. On Android, -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. So the behaviour is already right, but the literals hide the intent. This matters most in the media-download-failed branch, where the screen still reports success even though a download error toast is shown.

The fix is to swap each literal for the inherited constant: RESULT_OK where -1 is used and RESULT_CANCELED where 0 is used. XnappSync extends XnappBaseActivity, which I expect ends in Activity, so the constants can be used unqualified. I'll confirm that at compile time. I'm not adding project-specific constants, because the caller presumably compares against the platform ones in onActivityResult, and sharing the same names keeps both sides readable. I'm also not reworking which branches report OK versus CANCELED. That would change what the caller does, and it falls outside a readability cleanup.

Nothing else in this file needs to change. It's worth a quick search of the codebase for other bare setResult literals, or for callers checking resultCode against -1 or 0, so they can be made consistent. A test only has to pin down that the result codes delivered stay identical: OK after a completed or media-finished sync, and CANCELED for the initial-download state 5.